Stopping the radio, losing audio focus and network changes misbehave. When playback is stopped, the player state ends up as an error instead of a pause. When the service is destroyed, it keeps listening for network changes and never releases its player. When another app takes audio focus, the radio pauses but then asks for focus again, taking it back from that app. A permanent loss of focus is ignored. Right after the stream starts it restarts, because Android reports an available network at registration. The radio should behave politely toward other apps and toward the system.

The stop path in the service first posts a PAUSE state and abandons focus. It then calls `exoPlayer.stop()` and `stopSelf()`. The stop moves the player to STATE_IDLE while `playerListener` is still attached. Probably the listener reads that move as a failure and posts EXCEPTION after the PAUSE, so the UI ends up in an error state after an ordinary stop. I could teach the listener to ignore IDLE, but an idle state can also come from a real failure. The narrower fix is to detach `playerListener` just before `stop()`, since at that point nothing more from this player matters.

`onDestroy` cancels the buffering timer and calls `stopPlayer()`, so two things leak. The network callback registered with the ConnectivityManager stays registered, and the ExoPlayer is never released, so its playback thread lives on. Both test helpers (`stopStartedService` here and `stopService` in StationPlaying) currently work around this by releasing the player themselves after `destroy()`, which hides the bug. I'll keep the callback in a `networkCallback` field, unregister it in `onDestroy`, and call `exoPlayer.release()` there before `super.onDestroy()`. Then the helpers can drop their own release, and the tests actually check the service.

For audio focus, the method that applies a play/pause action ends by calling `audioFocusListener.requestAudioFocus()` no matter which action ran. So a transient loss that pauses us immediately asks for focus again and takes it back from the other app. Requesting only when `exoPlayer.playWhenReady` is true after the action keeps the pause from grabbing focus, and a later GAIN still resumes. `AUDIOFOCUS_LOSS` is currently a no-op with a comment saying it is ignored. It should pause through the same `playPauseStation(HandleActionPlay.PAUSE)` path, and with the new guard that pause won't request focus either.

The network callback posts `resumePlaybackAfterReconnection()` on every `onAvailable`. Android delivers `onAvailable` for the current network right at registration, so a fresh stream is rebuilt right after it starts. A `lost` flag inside the callback object fixes this. `onLost` sets it inside its handler post, and `onAvailable` resumes only when it is set. Setting and reading the flag both happen in posts to the main handler, so they are ordered on one thread even though the callbacks arrive off it. I'm not resetting the flag after a resume. That looks harmless because later `onAvailable` calls generally follow another `onLost`, but it is worth a look.

Edge cases: if `onDestroy` can run without the callback ever being registered, the field stays null, and the nullable `let` covers that. Releasing after `stopPlayer()` keeps the existing stop logic in order. Nothing should touch `exoPlayer` after release, which still needs checking in any pending handler posts.

The tests should pin this down. After the stop action and a main-looper idle, the state must be PAUSE. Once the started service is destroyed, the shadow ConnectivityManager must have no network callbacks, and the player's playback looper thread must die. For focus, a transient loss must clear `playWhenReady` and leave `getLastAudioFocusRequest()` the same object as before. A GAIN must restore `playWhenReady`, and a permanent LOSS must clear it again. For the network, an `onAvailable` with no prior loss must keep the same current MediaItem. A loss followed by an available network must replace it.